The view-creating factories take their dependencies through a mix of provider types: DependencyProvider and ProviderRef from app.savings5, plus a Provider2 that is imported from providers in some files and from inject in others. NameChangeEnvelopePageFactory is one of them. We want every factory to depend on one common provider type, so the wiring is consistent and the local provider wrappers stop leaking into each factory's fields and constructor.

Right now NameChangeEnvelopePageFactory keeps analyticsProvider as a DependencyProvider, keeps envelopeProvider, sessionStoreProvider and dialogProvider as ProviderRef, and keeps viewModelProvider as a generic Provider2<Vw.h_2>. Its constructor takes the same mix. The sibling factories show the same spread, and Provider2 is imported from two different packages. Each caller therefore has to know which wrapper goes in which slot. I'll switch every field and constructor parameter to dagger.internal.Provider and drop the three old imports. viewModelProvider keeps its Vw.h_2 type argument, and the other four stay raw, as they were.

Keeping the parameter order matters. Once four parameters share the raw Provider type, the compiler no longer catches two of them being swapped. The SavingsAccountDetailsPageFactory comment already warns about this. SavingsAccountDetailsPageFactory, AutopayLoanInfoPageFactory, SecurityCenterPageFactory and OtherSettingsPageFactory already have the same treatment, and their callers probably need to pass Provider instances, which still needs a look. The view-creation body probably calls get() on these fields and should keep working, but I should check that. A test should build the factory with distinct providers and check that each created NameChangeEnvelopePage gets the right dependency in each slot.